Downloading a speech engine from the download dialog, either the Xunfei or the Google one, does not work reliably on current devices. The APK is written to a fixed path on shared storage, which needs a storage permission and may not exist. The installer is then handed a plain file link, which newer Android versions refuse to pass to another app. Both engines should download into the app's own storage, over https, and open the system installer without crashing, so that users can actually get a voice engine.

Today `onClick` in `DownloadTTSDialog` saves each engine to a hard-coded "/sdcard/..." file. It fetches the APK over plain http. `openFile` then builds an ACTION_VIEW intent with `Uri.fromFile`. That fails in two places. Writing to a fixed external path depends on a storage permission and on that mount point existing. From API 24 on, handing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. The http links are also likely to meet the platform's default block on cleartext traffic.

I want to save into `getContext().getCacheDir()`. That needs no permission, and the files are disposable anyway. The installer then gets a content URI from the support library's `FileProvider.getUriForFile`, with the authority built from the package name plus ".fileprovider". Because the installer runs in another process, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I considered the external cache directory, but it would still be shared storage and need a different provider path entry, so internal cache is simpler. Both download URLs change to https. Nothing else in the download flow changes.

This only works if the manifest declares a FileProvider with exactly that authority, plus a paths resource that exposes the cache directory. I still need to check that those exist or add them, along with the support library dependency. A fixed file name means a second download overwrites the first, which is fine. The cache can be cleared, but only after the install matters.

The settings test has to change too. Its http proxy no longer sees the traffic, so it needs an https tunnel that the test JVM trusts. The test should pin down three things: the file lands under the cache dir, the download goes over https, and the started intent carries a content URI with the read grant.